Every logging call in the app goes through a logger method with the one-letter name `a`. At call sites like onPageSelected or onClick, that name says nothing about what the call does. I'd like callers to use a descriptively named logging method instead, so the logging reads clearly wherever it appears.

Right now, ACImagePreNew logs from its message handler, from onPageSelected and from onClick through Logger2.a. The call passes a tag and a message. Other classes call the same method with one string or with an exception, so it probably has several overloads. The name `a` is unclear and makes these calls hard to read or search for. I want a rename to `log`, keeping the same arguments. That way every call site changes only in the method name, and each overload keeps the tag/message/exception shape it already has. I'd rather do that than add new wrappers that sit next to `a`, which would leave two names doing the same job.

Logger2 itself still needs a look. I have to confirm that each overload callers rely on exists under `log`, including the single-string, tag-plus-message and exception forms. Then every caller across the project has to move over, because any call still using `a` will fail to compile once `a` is gone. A compile of the whole project is the real check here. A small test could confirm that `log` still writes the same output for each overload.